In the payment-term service, the effective-date handling code names its variables as if they held data objects (for example comPaymentTermDOS, paymentTermDO, newDO, oldPaymentTermDO). In fact they hold ComPaymentTermSaveVO values, which only become DOs when they pass through saveVOToDO just before saveAll. Anyone reading the overlap-splitting logic is misled about what type each value is and where the conversion happens. Please rename these locals, the loop variable, the private method's parameter and its Javadoc so the names match the actual types. Behaviour must stay exactly the same.

The save, batch-save and update paths all call validDateProcessing with a singleton list of ComPaymentTermSaveVO. They keep the result in a local called comPaymentTermDOS, stream it through ComPaymentTermConvert.INSTANCE::saveVOToDO, and pass it to comPaymentTermRepo.saveAll. The list is typed List<ComPaymentTermSaveVO>, so the "DOS" suffix is wrong, and it hides the fact that the DO conversion happens right at the saveAll call.

Inside validDateProcessing, the loop over paymentTermList uses paymentTermDO as the loop variable for a ComPaymentTermSaveVO. It filters paymentTermVOList (ComPaymentTermRespVO) by matching ptCode. It adds the item straight to result when there is no stored match, and otherwise calls getValidProcessList. That method takes the new term as newDO. It compares it against each stored oldVO and builds copies, one of them called oldPaymentTermDO, also a SaveVO. The Javadoc says "@param newDO 新账期". Every one of these names claims a DO type that isn't there.

I'm treating this purely as a rename, with no type changes. The list local becomes paymentTermSaveVOs in all three callers, the loop variable becomes paymentTermSaveVO, and the parameter becomes newVO, with the Javadoc tag updated to match. For the copy in the first overlap branch I'll use oldPaymentTerm. That is the name the later branches already use for the same kind of copy. Each branch declares its own in a separate block scope, so reusing it causes no collision, and the naming becomes consistent. I'll leave paymentTermVOS and the beforeOldPaymentTerm/afterOldPaymentTerm names alone because they already describe what they hold. One alternative would be to convert earlier and really pass DOs through the date logic. That would change behaviour and couple the date logic to persistence types, which is more than this task asks for.

I need to keep every condition exactly as it is. That includes the id-equality skip, the isBefore/isAfter checks that decide there is no overlap, the inclusive isEqual checks, the minusDays(1) end at 23:59:59, the plusDays(1) start at LocalTime.MIN, the deleteFlag marking, and the final result.add of the new term. newDO appears in many comparisons. If I miss one, it won't compile, but if a similarly named variable were still in scope, one missed rename could silently change meaning. So I'll check that no occurrence of newDO or paymentTermDO remains in the file. The batch path's lambda uses i as its parameter, which doesn't clash with the new local.

No other file needs to change. getValidProcessList is private, and the renamed identifiers are local or parameter names, so the public interface IComPaymentTermService is untouched.

For tests, the existing behaviour is what matters. A stored row that starts before and ends inside the new range should have its end date set to the day before the new start, keeping its id. A stored row that fully contains the new range should be marked deleted and split into two rows with null ids. A stored row fully inside the new range should be flagged deleted. A stored row that starts inside and ends after should have its start moved to the day after the new end. Ranges that only touch at a boundary second count as overlapping. An update that matches its own stored id is skipped. Running these before and after the rename should give identical saved results.